The rich-list screen loads its weekly, monthly and friends rankings through a request helper whose name says it looks up a location. That misleads anyone reading or maintaining the fragment into thinking it performs a location lookup rather than fetching rank data. The call should read as what it actually does, with behaviour unchanged.

In RichListFragment the tab switch picks one of three branches. Each calls ApiRequests.requestLocation with the activity, a type code of 3, 4 or 5, longitude, latitude, the current page (weekPage, monthPage or friendPage), a page size of 20, 0, and requestCallback. It casts the result to NetworkTask and records its hash code joined to the type, such as "*3", in pendingRequests. The longitude and latitude arguments are probably why the helper got a location-sounding name. What it really returns for these type codes is the rich ranking, so I want to rename it in ApiRequests to getRichRank and keep the same signature.

Keeping the parameters identical means every call site only needs its name updated, with nothing else touched. The page size of 20 still has to match the % 20 check that sets weekHasMore, and the "*type" suffixes must stay as they are so responses can still be matched to pending requests. I still need to search the whole project for any other requestLocation callers so nothing is left pointing at the old name. A test should pin down that each tab sends the same type code and page values as before, and that the pendingRequests entries keep their format.